On the order-complete screen, a fast double tap on the header back view or on either of the other two clickable views runs the activity's OnClickListener twice. That can fire a navigation or action more than once. The same problem shows up across the other order and personal screens. Clicks on these bound views should be debounced, so a burst of taps counts as one click. Each tap that does get through should still reach the same id-switching handler it reaches today.

Today the injector finds three views by id: the header back view at 2131493014, plus 2131493378 and 2131493380. It sets a listener on each one, and each listener is a separate numbered class, OrderCompleteActivity$$ViewInjector$1, $2 and $3, built with the injector and the target. I assume each of those simply forwards to target.OnClickListener(view), since the binding strings say "method 'OnClickListener'". Nothing in them stops repeated taps, so every click that arrives is delivered.

Butter Knife already provides butterknife.internal.DebouncingOnClickListener. Subclasses implement doClick, and the base class drops clicks that land while an earlier one is still pending, which probably means within the same frame. I'll replace each numbered listener with an anonymous DebouncingOnClickListener whose doClick calls target.OnClickListener(view). This keeps the forwarding in plain view and avoids adding debounce logic to three separate classes or to the activity's handler. Because the activity's switch on the view id stays the same, behaviour changes only by dropping duplicate taps. The anonymous class captures target, so target probably has to be final in inject, and I need to check that. The $1–$3 classes may become unused, so I'll check whether anything else refers to them before removing them.

The same replacement belongs in the sibling injectors, including the delivery-choice, coupon, expired-coupon and collection screens. A test should perform two rapid clicks on each bound view and check that OnClickListener runs once. A later click after the debounce window should still go through, and the view passed in should be the one that was tapped.